In the article reader, the favourite button sits on the blue header. Today nothing checks that the button can actually be seen against that header, or that it looks different once the article is saved. A reader who taps it only gets a toast as feedback. If the button's artwork happened to blend into the header, or the saved and unsaved states looked the same, nobody would notice. The reader test should confirm three things. The favourite button does not match the header colour before saving. It does not match the header colour after saving. Saving visibly changes how it looks.

The reader test already drives the favourite flow. It opens the article "城市公园春季开放" and taps favourite while signed out, which starts the login screen. It then signs in and taps again, expecting the toast "收藏成功" and `App.getApp().isDuplicate(info)` to be true. A third tap gives "已取消收藏" and clears it. All of this checks state and toasts. Nothing looks at the drawable the button shows. So a wrong or invisible icon on the header would pass unnoticed.

I want to compare real pixel colours. I take the colour of the button's background before the first signed-in click and again after it, and compare both with `R.color.header_bg`. That requires Robolectric to decode real bitmaps, so I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test rather than the whole class. A small static helper casts the background to `BitmapDrawable` and reads the pixel at (0, 0). I could compare drawable resource ids instead, but that only proves a different resource was set, not that it looks different or stands out from the header. Reading the corner pixel assumes the background is a bitmap and that its corner carries the button's colour. If the artwork were a selector, or had a transparent corner, the cast or the comparison would mislead. I probably need to check the actual drawables the button uses in each state.

The assertion pins down three inequalities. The unsaved colour differs from the header. The saved colour differs from the header. The saved colour differs from the unsaved colour. I sample the unsaved colour after `signIn()` and just before the click, so the login step cannot affect it. The unfavourite tap and its toast stay as they are.